In the add-company screen, the field that holds the shared AppState singleton is named as if it only stores input history. It is also used to read the user ID and auth key when the company search request URL is built. That name misleads anyone reading the search request code into thinking credentials come from a history store. Please rename the field so it matches what it holds: the whole app state. Behaviour must not change. History display, clearing, saving and the search request should all work exactly as before.

The activity keeps one private field, assigned from AppState.getINSTANCE() in onCreate right after setContentView. That field is currently called appHistory. It is read in showHistoryView through getCompanyHistory. It is written in clearInputHistory, which stores "[]", and after a search, where the JSON of historyList is persisted with setCompanyHistory. The inner request class's getRequestURL also uses it, calling getUserId and getAuthKey to build the query string. So only three of the five uses are about history. The name points a reader to the wrong place when they try to work out where the user ID and auth key come from.

I'll rename the field to appState, which matches its type and the singleton it holds. One option is to split it into two fields, one for history and one for credentials. That adds nothing, because both would hold the same instance. Another is to call AppState.getINSTANCE() inline in getRequestURL. That would make that method inconsistent with the rest of the class for no gain. A plain rename keeps the single cached reference and touches only identifiers.

What has to change is the declaration, the assignment in onCreate, and every use site: showHistoryView, clearInputHistory, the save after a search, and getRequestURL inside the inner class, which reaches the outer field. The field is private, so nothing outside this file should depend on the name. Still, a quick search for appHistory across the project is worth doing. No logic, string or comment changes. A test only needs to confirm the same behaviour as before: history still shows, clears to "[]", and persists after a search, and the request URL still carries the encoded name, userID and autherKey.